After the bind-phone bottom sheet is closed, the SMS countdown keeps collecting and keeps updating the button text. That work outlives the dialog and leaks it. The countdown collection should end when the dialog's lifecycle ends, so nothing keeps running once it is dismissed.

BindPhoneDialog starts collecting viewModel.countdownFlow inside a fresh MainScope().launch. The collector writes "${value}s" into binding?.registerButton while the value is below 60. MainScope is never cancelled, so the collection runs on after the dialog is dismissed or destroyed. It keeps the fragment and its view model reachable, and it keeps touching a binding that may already be gone. The null-safe calls stop a crash, but they don't stop the leak or the wasted work.

BindPhoneDialog extends BaseBottomSheetFragment, so it's probably a Fragment with a lifecycleScope. Launching there cancels the collection on destroy with no extra bookkeeping. I'd pick that over keeping a MainScope field and cancelling it by hand. viewLifecycleOwner.lifecycleScope would be tighter for view work, but lifecycleScope keeps the change small. The imports also need updating. A test should dismiss the dialog mid-countdown and check that the button isn't updated afterwards and the fragment can be collected.